In the transactions screen, the fragment's field for the Session2 session is named as if it were the API client. The same code also builds a real ApiClient for the HTTP call. So "apiClient" and "httpClient" sit side by side, and only one of them is an API client. Readers easily mix up which object makes requests and which one supplies base params, URLs and context. The field should have a name that says it is the session. This keeps the request code readable and safer to change, and behaviour must not change at all.

Right now the fragment keeps a private Session2 field called apiClient. It is set in onCreateView from Session2.getInstance(getContext()). It is then used for several things: to seed filterParams via getBaseParams, to build the request URL with getApiUrl("get"), to build fallback product image URLs with getFullUrl("/assets/" + product + ".png"), and to get the context for each new TransactionAdapter. The actual network call goes through a separate local, httpClient, which is a new ApiClient(getActivity()). The result reads as httpClient.request(apiClient.getApiUrl("get"), ...). That suggests two HTTP clients where there is one client and one session. The name is simply wrong for the type it holds, and that is the whole problem.

I could rename the local httpClient instead, or wrap the session calls in helpers. Renaming the local still leaves a field that claims to be an API client but holds a Session2, so the mismatch stays. Helpers would add code for no gain. The clean fix is to rename the field to session so that it matches its type, and leave httpClient as it is, because that name already fits. The field is private, so no other class can see it, and the rename stays inside this file.

Every use has to move over together, or the class will not compile. That covers the field declaration, the assignment in onCreateView, both getBaseParams calls (in loadTransactions and in onCreateView), the getApiUrl call, both getFullUrl calls in the image branches of onSuccess, and both TransactionAdapter constructions (the refresh path and the first setup). The anonymous ApiCallback uses the field through the outer instance, so the rename carries through there with no capture issue. I will still search the file for any leftover apiClient, including in comments, so no stale mention is left behind. No strings, keys or request params change.

Since behaviour should be the same, there is no new logic for a test to pin down. The useful checks are that the class compiles and that loading transactions still works. Filters should still be sent only when non-empty, fallback images should still resolve to the assets path, and refresh should still build a fresh adapter from the session's context. Any existing tests for this screen should pass unchanged.